The generated view-binding classes, such as the Kaspro wallet top-up info fragment binding, find their child views through a helper called `m1.a_2.a`. Its name says nothing about what it does, and it is not the lookup the view-binding library provides. Anyone reading or debugging a `bind` method has to trace that helper to learn whether it can return null or how far it searches.

Each binding should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every view is found by id and cast to its widget type, and a missing id still takes the existing missing-view path.

Each `bind` method runs inside a `missingId` labeled block. For each child it assigns `id`, passes `rootView` and `id` to `m1.a_2.a`, casts the result to the field's widget type, and breaks out if the result is null. That structure is sound. The only problem is the lookup call, which is unclear and, as far as I can tell, duplicates what `ViewBindings.findChildViewById` in androidx.viewbinding already does: take a root and an id and return the matching child view or null.

Replacing only that call keeps everything else intact: the null checks, the `break missingId` flow, the explicit casts and the error handling after the block. I considered calling `rootView.findViewById` directly. I prefer the library helper because it is the view-binding library's own lookup and its name states that it searches children. One edge case follows from that. As I understand it, `findChildViewById` searches the root's children and never matches the root view itself. Bindings that need the root already cast `rootView` directly, as `NameInputBinding` does with its container, but I should check that no binding looks up the root's own id through this call.

The swap touches every binding class, and each one needs the `androidx.viewbinding.ViewBindings` import. Entries fetched as a plain `View`, such as `itemCategoryHeader` and `toolbarShadow`, take the same call without a cast. Still to confirm: that the viewbinding artifact is on the compile classpath of every module involved, and whether `m1.a_2` has other callers before it can be dropped. A test should inflate a layout with all ids present and check that each field is non-null and of the right type. It should also remove one child and check that the missing-view path is taken as it was before.